When my name or avatar changes while I'm in a room, my row in the room game panel's user list keeps the old name. Receiving the cached user-info update event may also throw. The row should take my current name and avatar without error.

GameFragment subscribes to the "UPDATE_USER_INFO_FROM_CACHE" channel with a typed UserBean consumer. It finds the row whose userId() matches the event's userId() and calls notifyItemChanged. That has two problems. The row's own UserBean never receives the new nickname or avatar, so a redraw shows the same stale data. And the event payload is probably not a UserBean at all. If so, the typed consumer fails on the cast and throws instead of updating anything.

I'll subscribe with Any and stop reading anything from the payload. The source of truth is the cached login user from LoginUserBean.getLoginUser(). If there is none, I return early. Otherwise I match the row on loginUser.id, copy avatar and nickname onto that row's bean, and then notify the adapter. If my row isn't in the list, the negative index already returns early.

A test should add a panel row for the user and change the nickname on the server. It should then trigger a login-user reload by opening the gift panel. The row's nickname should follow the change across two successive renames, with no uncaught exception.